Call sites that build a SessionInfo before a cast binder transaction get it from a static helper with an unclear name, x0_2.i(). Readers cannot tell what it returns or why it is called. The helper should carry a descriptive name at every caller, with behaviour unchanged.

In NoOpCallbacks, the remote call gets a CastService binder from the CastChannel client. It obtains a SessionInfo from x0_2.i(), encodes it into the parcel with ParcelCodec.encode and transacts with code 1. MultiTypeHolder and MessageSender follow the same pattern. Neither the class name nor the method name says that the call produces the SessionInfo sent to the service, so each caller has to be puzzled out on its own. I want to rename the class to SessionInfoFactory and the method to create(). I prefer a straight rename to inlining the construction at each site, because the factory may do more than a plain constructor call, and keeping one entry point keeps the callers aligned.

The rename has to reach every importer in the cast package, including files beyond the three I've already touched. Any leftover import of x0_2 will fail to compile, so a build is the first check. Beyond that, an existing test of these remote calls should still show the same SessionInfo encoded into the parcel ahead of the transaction.